The static flags on App have vague names (initialized, enabled, ready, active) that say nothing about what they control. A reader cannot tell from a call site what setting or clearing one does. Rename them to describe their actual purpose, keeping behaviour unchanged.

Today App.initialized is set just before the app sends the user to a system screen, such as overlay permission, location, or usage access. When that start brings the app back to the foreground, onActivityStarted sees the flag and skips raising the others. enabled makes screens reload their native ad once. ready lets resumeCheck show the guide pop-up once. active lets resumeCheck resume the connect flow once. Their comments already describe these roles, but the names hide them. So I rename them to systemScreenOpened, reloadNativeAd, showGuidePopup and resumeConnect rather than adding more comments.

This is a pure rename. Every reader and writer has to follow: AppListActivity's overlay click and onResume, RiskReportsActivity, MainActivity's onResume and launchResumeDelay, the security-check and usage-access helpers, and probably other resumeCheck users that still need a look. The fields keep @JvmField, so Java callers can still use direct field access. There is no logic to test beyond the build compiling. A check that returning from a system screen does not reload the ad remains worthwhile.